When several ad types are played one after another (an interstitial, then an audio-only ad, then the in-tuner tile), the app's tile view and screen do not come back as they were. An AdView reacts to every ad that ends, even ads it never showed, so an ended interstitial or audio-only ad can reset the tile's layout and hide it. Restoring the app's background colour after an ad also runs only in some cases. Each view should clean up only after its own ad, and should always restore the screen's colour.

Today the AD_ENDED handler in AdView picks the ad that ended: the AdResult payload's advertisement if there is one, otherwise this view's own `advertisement`, otherwise the director's `currentAd()`. It then calls `clearAdView` on that ad without checking where the ad was shown. With an AdResult payload it always clears. So when an interstitial or audio-only ad ends, every AdView listening for the event resets its layout params from the view manager, hides itself and nulls its ad. A tile the app keeps on screen can end up with the wrong size because of an ad that never appeared in it.

I keep the same order for choosing the ad, collapsed into one path. Then I call `clearAdView` only when `ad.getAdView() == AdView.this`. I considered filtering by display type instead. Comparing the view itself is more exact, because each view is tied to its own ad. A null ad now does nothing. Before, a null could be passed on to `clearAdView`.

Inside `clearAdView`, the background restore sits inside the same block as the layout-param reset, so it only runs when that block's condition holds. I close the block before the `setBackground` part, so the root or parent colour is restored every time a view clears with `setBackground` set. That matches the comment no longer being specific to interstitials. A test should play an interstitial, then an audio-only ad, then the tile again. It should check that the tile's layout params stay 300×300, that the app's label is still visible, and that the layout's own colour comes back after `setAdViewBackgroundColor` was used.